Requesting an image at full size (0 by 0) can pull a large bitmap into memory while smaller cached bitmaps are still held. A full-size decode should first empty the in-memory cache, so memory stays bounded and the decoded image keeps its real size. This behaviour needs a test.

The existing test only covers deleteCache followed by getImageFromCache returning null. Nothing pins down what happens to the memory cache when getImage is called with a width and height of 0, which means "decode at full size." A full-size decode is the costly case, so I want it to release cached bitmaps before decoding. I still need to check whether getImage does this today, or whether the clearing has to be added at the start of the full-size branch, ahead of the decode.

The test writes two PNG files under FileUtil.urlToFilename: a 400-wide red one and a 40-wide blue one. It loads the first at 200 by 200 so an entry lands in the cache. It then loads the second at 0 by 0 and asserts the width is 40, which shows the full-size path does not scale. Finally it asserts that getImageFromCache for the first url at 200 by 200 now returns null. That last check probably reads only the memory cache, which I should confirm. If it also reads the files on disk, the assertion cannot distinguish a memory clear from the earlier deleteCache case.